The sport-count fetch path uses the unclear name "PribeLia" across the home view model, repository, handler, model and the odds-list screen. That name says nothing about what the data is, so the code is hard to read and search. Rename it everywhere to a descriptive "sport count" name, with no change in behaviour.

In HomeViewModel, getAllPribeLia asks the repository for sport counts with the flags false, false, true. It passes the result to AllPribeLiaHandler, which removes the popular category and popular game rows and rebuilds them. The periodic refresh loop calls the method on every tick, and LoadGamePlatforms also calls it. The name "PribeLia" is unclear and does not describe this data, which is a per-sport count of events. I want one consistent name, SportCount, across the call chain. A pure rename keeps the risk low. I am not changing behaviour or argument order; the repository's isCombo, isEarly, isHasLive ordering stays as it is.

Everything that references the old name has to move together, or the build breaks. That covers the repository method, the request helper, the service call, the mapper and the model class. It also covers the handler and comparator, the response fields, the view model in the msports feature package, whose directory changes as well, and the adapter in app.odds. Some of these are probably JSON-backed fields, such as pribeLiaList, so I need to check whether any serialized name ties to the wire format before renaming it. No new tests are needed. The existing tests for the handler and repository should compile under the new names and still show the popular rows rebuilt without duplicates.